AppButtonWithIcon misbehaves in a few ways. A button built in code with only a Context has no icon, space or text children, so it shows nothing and can fail when used. Its content is always centred vertically, even in vertical orientation where it should be centred horizontally, and any android:gravity set in the layout is ignored. A text size set in the layout comes out far too large on dense screens because it is applied as if it were sp. The button should work when built from code, honour orientation and layout gravity, and show the text size the layout asks for.

Right now the single-argument constructor only calls super(context), so imageView, spaceView and the text view stay null. Anything that touches them later, or simply showing the button, gets an empty or broken view. initViews already clears the children and adds the three at indexes 0 to 2, and it stops early when attrs is null, leaving the sizes at 0. So the fix is to call initViews from that constructor as well. The comment near the spaceView null check says the children are missing "after the single-argument constructor". That will no longer be true. Probably the only time they are still null is while the LinearLayout superclass constructor applies the orientation and reaches our size code, so that comment needs rewording.

initViews always calls setGravity(Gravity.CENTER_VERTICAL). In a vertical layout that aligns the wrong axis, so I'll choose CENTER_VERTICAL or CENTER_HORIZONTAL based on getOrientation(). That call also overwrites whatever android:gravity the superclass constructor probably already applied. So after the attrs null check I'll read the android namespace "gravity" with getAttributeIntValue and a -1 sentinel. If a value is given, I set it again. I'm reading the raw attribute, not adding a styleable entry, because this is a framework attribute and I only want to know whether it was set.

The text size comes from styledAttributes.getDimension(0, 14). getDimension returns pixels, and the result is handed to a setter that expects sp. So "16sp" ends up multiplied by scaledDensity twice. I'll divide the value by dm.scaledDensity and scale the default to 14 * scaledDensity, so the fallback stays exactly 14 sp. One side effect: a size given in dp or px becomes the sp value that produces those pixels at the current font scale. That is acceptable.

Tests should check four things. After new AppButtonWithIcon(context), the three children exist at indexes 0 to 2. A vertical button without android:gravity gets CENTER_HORIZONTAL. An explicit android:gravity survives initViews. A 16sp text size gives the text view a pixel size of 16 * scaledDensity, and an unset size gives 14 sp.